On the "my released posts" page, the paging list hangs in its loading state when the server returns a non-200 code or no rows, or when the request fails. It should end the load in every case, showing an empty list or an error state, so users are not left with an endless spinner.

Right now the query callback calls complete on the pagingX ref only when data["code"] equals 200 and data["rows"] is non-null. The paging component probably waits for a complete-style call before leaving its loading state, so every other path never tells it the request finished. The catch handler only logs the error. The result is a list that stays stuck loading, and pull-to-refresh or load-more likely can't retry cleanly.

I'll add an else branch that calls complete with an empty UTSArray<Any>, so the component treats it as "no data" and shows its empty view. In the catch handler I'll keep the log and also call completeByError, so a network or parse failure shows the error state, not a false empty one. I'm keeping these two outcomes distinct on purpose and not sending both through complete. I still need to check that completeByError exists on GenUniModulesZPagingXComponentsZPagingXZPagingX with no required arguments. A test should cover three cases: a non-200 code, a 200 code with null rows, and a rejected request. Each one should end loading, with the right empty or error state.